The code that handles the activities response uses names that mislead anyone reading it. The listener that receives login-activity results is called "exitDialog", even though it is an ActivitiesListener and has nothing to do with an exit dialog. The Volley image requests are called "loadingListener", even though they are requests, not listeners. I'd like these names to describe what they actually hold, with behaviour left exactly as it is. This code is already hard to follow, and wrong names invite mistakes when someone next touches the exit-picture or login-picture paths.

Today ActivitiesResponseListener stores the ActivitiesListener it is given in a field named exitDialog. It also keeps the context, the package name and the openId. In onSuccess it casts the response data to AcitvitiesDataBean and returns early if either the listener or the data is null. For an exit picture it builds a Volley queue that stops itself once its request finishes. It then adds an ImageRequest that uses an ExitPicLoadListener as both the success and the error callback. For login activities it branches on the login type. For a text item it puts the JSON array under "actsTxtsContent" and calls onLoginActivities. For a picture item it either reuses a cached file or downloads the picture through a LoginPicLoadListener. The two ImageRequest locals are named loadingListener.

The problem is only naming. Both names suggest the wrong role. A reader who sees this.exitDialog.onLoginActivities would reasonably go looking for a dialog. A reader who sees imageLoader.add(loadingListener) would think a listener is being queued. I will rename the field to activitiesListener, in both the field declaration and the constructor parameter, and rename both request locals to imageRequest. The two imageRequest locals sit in separate branches, so the shared name does not clash.

The field is package-private, and it is read from outside this class. LoginPicLoadListener calls responseListener.exitDialog.onLoginActivities after it saves the bitmap, so it has to switch to the new field name in the same step. ExitPicLoadListener also receives this response listener and probably reads its fields too, so I need to check it for any use of exitDialog. In ActivitiesUtils, the caller names its instance listener2. That is worth renaming to responseListener while I'm there, so it reads clearly next to the listener argument it wraps. I am keeping direct field access rather than adding a getter. The sibling classes already reach into the fields directly, and a pure rename keeps the change mechanical and easy to verify.

Nothing about control flow should move. The null check, the early returns, the order of the two image paths and the self-stopping queues all stay as they are. The one thing to watch is that every reference to exitDialog across the package gets updated. Anything I miss will fail to compile rather than misbehave, which gives me a reliable check. It is still worth searching the project for the old name, in case it appears in comments or log text.

Tests should confirm that behaviour is unchanged, not the names themselves. If the listener is null, onSuccess must return without calling anything. A text-type login activity with a non-empty array must call onLoginActivities once, with "actsTxtsContent" set, and the openId and pkgName passed through. A cached login picture must notify the listener only when fillMapFromGetters succeeds. On the download path, LoginPicLoadListener must notify the same listener after a successful save.